The business details adapter has small readability problems that make it harder to maintain than it needs to be. getSafetyIcon turns a null icon name into an empty string before matching, even though a null can be matched directly. The local holding a formatted relative date is called "relativisticDate", which wrongly suggests physics. The view that shows a tipper's user label is called "noUserLabelView", which reads as the opposite of what it holds. I want these cleaned up so the code says what it does. Nothing visible should change: the same icons, dates and label visibility as today.

In getSafetyIcon the code currently assigns iconName ?: "" to a local name and matches on that. The first branches check "dedicated", "celiac_friendly" and "unsafe", and per its comment any name it does not recognise falls back to the question icon. A Kotlin when can take a nullable String subject directly: null matches none of the string branches and reaches the same else branch as "". So the null-to-empty mapping adds nothing and I can match on iconName itself. I need to make sure no branch is keyed on "". If one were, a null would stop reaching it once the mapping is gone, so I'll check the full set of branches before dropping the mapping. I'll update the comment so it says null falls back like any unknown name.

The renames are purely local. "relativisticDate" appears twice, in the review preview rows and in the tip rows. Both hold the result of DateFormatter.relativelyFormatted and go straight into a TextView, so "relativeDate" fits both. In the tip code, the view looked up by row_business_tip_user_label is shown with the label text when user.label is non-null and hidden otherwise. It holds the label, so "userLabelView" is the honest name. I'm keeping the existing ?: { ... }() construct for the null case, so the GONE branch still runs exactly as before. Rewriting it is a separate decision from naming.

This matches the cleanup going on in the sibling adapters, where redundant casts and throwaway locals are being removed. To test it, I'd pin getSafetyIcon so that null, "" and an unrecognised string all return the question-icon drawable, and the three named keys still return their own drawables. For the tip row, a non-null label should make the view visible with that text, and a null label should make it gone.